The mask-party chat screen still uses the old screen/density helper, the old logging helper and the old event-bus class. The rest of the app, such as the discover list and the circle screens, is moving to the shared replacements. Until this screen moves too, it keeps the project split across two sets of utilities, and it may stop building if the old ones are retired. Please move it onto the same helpers the other screens now use. Layout sizes, margins, animations, event delivery and log output must stay exactly as they are today.

Today ChatMaskPartyActivity sizes most of its layout through DisplayUtil. The background and top image heights come from getScreenHeight minus getStatusBarHeight. The recycler view's height and top margin come from fixed fractions over 667. The wide first-entry panning view is getScreenHeight times 6954/2001, and its translationX animation moves to getScreenWidth minus that width. The left and right head lottie views get dp2Px widths, heights and margins, and the mask views get dp2Px margins. Debug traces go through LogUtil.d under the "bigcatduan" tags, and RxBus is imported from the comm_lib rxbus package.

The need is consistency. Sibling classes such as DiscoverViewHolder are switching from DisplayUtil to DensityUtils, from LogUtil to Logger2, and from the comm_lib RxBus to the RxBus in the `unnamed` package. If this activity stays on the old classes, the codebase carries two parallel utility stacks. It probably also breaks once the old ones go away. I do not know why the new logger and bus live in a package called `unnamed`. I will follow what the other files already import rather than guess at a different location.

The plan is a mechanical rename with no behaviour change. I will swap the three imports and replace every DisplayUtil call with the DensityUtils call of the same name and arguments: getScreenHeight, getStatusBarHeight, getScreenWidth and dp2Px. Every LogUtil.d becomes Logger2.d with the same tag and message. I will not adjust any of the arithmetic. The 237/667, 497/667 and 170/667 fractions, the 6954/2001 ratio, and the dp constants such as 73f, 51f, 85f, 22f, 75f, 55f, 84f, 27f, 30f, 4f and 9f all stay as they are. I could add a local wrapper or typealias so fewer lines change, but the other screens call the new classes directly, so a shim here would just be another one-off to delete later.

Before swapping, I still need to confirm a few things. DensityUtils must expose these methods with compatible signatures, taking a Context and, for dp2Px, a Float. They must return Int, because the results are assigned straight into layoutParams fields and setMargins. The wave margin adds two dp2Px results, one of them computed from (mScoreMax - mCurrentScore) * 47 / 30f, so rounding must behave the same or the wave will shift slightly. Logger2.d must accept a tag and a String. The onReceiveMsg trace concatenates a score read from the adapter, and that still compiles against a String parameter.

The bus needs the most care. Subscribe and ThreadMode stay imported from hy.sohu.com.comm_lib.utils.rxbus, while RxBus itself now comes from `unnamed`. The handlers onMaskPartyRelationChangeEvent and the score-changed handler use @Subscribe(threadMode = ThreadMode.MAIN). I need to check that the new RxBus still recognises those annotations. If it does not, events would silently stop reaching this activity. I also need to check that any register and unregister calls elsewhere in the class resolve against the new RxBus.

For verification, the file must compile with no references to the old helpers left. On a device, the entry panning animation should still run its full width and end flush with the right edge. The left and right mask and head placements should match the current positions for both layouts. A relation-change event or score change posted on the bus should still update the title, avatar and score, and the unread count written in onPause should be unchanged.